The brightness gesture code in VolumeBrightnessTouchListener still uses a bare -1 to mean "window follows system brightness", and it has a redundant cast around Math.round. Both make the code harder to read. Behaviour should stay exactly the same.

When a brightness swipe starts, the listener compares attrs.screenBrightness with a literal -1. The comment above that check explains that -1 means the window follows the system brightness, and that 0.6 is used until a real value is read. The framework already has a named value for this: WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE. Comparing against it says the same thing without leaning on the comment, and the result does not change. The same sweep elsewhere replaces other magic numbers and strings with framework constants, such as Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED and Settings.ACTION_MANAGE_WRITE_SETTINGS, so this fits that pattern.

In the brightness update, Math.round on a float already returns an int, so the (int) cast around it does nothing and can go. The value is already clamped to the range 0.01 to 1.0, so the percentage comes out the same. The percentage text and the bright500 icon behave as before. A test, if any, should check two things: when the window has no brightness override, the starting value is 0.6, and a swipe still shows the same rounded percentage.